Each background thread that sends role login data, runs the user login verification and makes the similar calls nearby never ends. It prepares a looper and then loops forever after its request. Repeated logins and reports keep adding live threads. These threads should end once their work and anything it queued has finished.

Each of these spots starts a new Thread. The thread calls Looper.prepare(), makes a blocking ApiClient call such as roleLogin or userLoginVerify, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Each call leaves one thread parked for the life of the process. The looper is probably there so that code inside the API calls can create Handlers or Toasts. I want to keep it, so I will not simply drop Looper.prepare() or loop().

My plan is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then delivers messages that are already due, such as a toast posted during the request, and after that it returns. Messages scheduled for a later time are dropped. Any delayed work these calls post would be lost, and that still needs a look. These are fresh threads, so Looper.prepare() cannot find an existing looper. The pool-thread sites in other classes need a null check before prepare, and this file does not. A test should check that the thread ends after the call and that a Toast posted during it still shows.